The TextWatcher in the class doubt feedback text input model overrides beforeTextChanged and onTextChanged with the parameter names i, i1 and i2, which say nothing about what each value means. Rename them to match what the Android TextWatcher callbacks actually pass, so readers and future editors don't misread the positions.

In ClassDoubtFeedbackTextInput, the bind logic removes any previous watcher from tellMeMoreTextInput and attaches a new anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides have empty bodies and take parameters called i, i1 and i2. Those names are unclear, and they hide that the two callbacks give the same positions different meanings. Android passes start, count, after to beforeTextChanged and start, before, count to onTextChanged. If someone later fills in onTextChanged, the meaningless names make it easy to treat the third argument as "after" when it is really "count".

I'll rename the parameters to match the framework signatures, each callback with its own order. Kotlin overrides can rename parameters freely, so this doesn't touch behaviour. Both bodies stay empty, and afterTextChanged stays exactly as it is. Nothing else depends on these local names, so there is nothing to update elsewhere. A test would add nothing beyond confirming the model still compiles and the watcher still behaves the same.